The ad helper methods in AdUtils have names that say the opposite of what they do. isAdEnabled only reports whether an interstitial is cached. showInterstitialAd and showRewardedAd never show anything; they only ask the ad manager to cache one. loadInterstitialAd is the method that actually shows the ad. Callers in the round-end dialog, the ad manager and the tests are hard to read and easy to get wrong. The names should say what each method does, with behaviour left as it is.

Right now AdUtils.isAdEnabled just returns the ad manager's isInterstitialReady. showInterstitialAd calls setInterstitialListener(null), and that only forwards to cacheInterstitial. The rewarded pair, showRewardedAd and setRewardedListener, does the same through cacheVideo. loadInterstitialAd is what the threshold path calls. It puts up the LoadingDialog and forwards the ad's events to the caller's listener, so it is the one that shows an ad. The names are swapped enough that the AdManager close handlers read as "show another ad once this one closes" when they really re-cache.

I'm renaming and leaving the bodies alone. The new names are isInterstitialReady, cacheInterstitialAd with and without a listener, cacheRewardedAd with and without a listener, and showInterstitialAdWithListener. That last one matches the existing showRewardedAdWithListener. Using overloads for the cache methods keeps a no-argument convenience form that delegates with null, as the old pair did. I'm not adding deprecated aliases, because every caller changes in the same pass and these are plain internal static helpers.

Other places need updating too. The AdManager close callbacks, including their comments, need the new cache names. RoundEndDialog's cached-interstitial check needs isInterstitialReady, and the threshold call inside AdUtils needs the new show name. The javadoc on showRewardedAdWithListener mentions the interstitial method by its old name. The existing tests already cover what matters. AdsTest checks that the next interstitial is ready after close and that caching with a listener reports loaded. SoundTest shows an interstitial with a null listener and checks that sound is paused. Both only need the new names, and they should pass unchanged because behaviour stays the same.